The local photo preview fragment overrides and calls methods with unclear one-letter names (e, a) where standard Fragment argument and lifecycle methods are meant. Other fragments are being moved to the standard names, and this one should match so its lifecycle code is readable and clearly tied to the framework.

Right now the factory method builds a Bundle with "photoPath" and "photoType" and passes it through fragment.e(args). The fragment then overrides a(Bundle), which calls super.a and reads both values from h() when h() is non-null. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_local_photo_preview and look up the FrameLayout and ImageView. Because two different overloads share the name a, it is hard to tell what each one does. I'm renaming them to setArguments, onCreate and onCreateView, matching what the other fragments such as OnboardingFragment and PhotoListFragment are getting.

The @Override annotations only compile if BaseProductFragment and its supertypes expose these standard names. That still needs a look across the hierarchy. I'm leaving h() alone, as the sibling fragments do, even though its name is unclear too.

The behaviour should stay the same. When h() is null, photoUri and photoType simply keep their defaults. A test should pin that a fragment made by the factory has photoPath and photoType set after onCreate, and that onCreateView returns the inflated root containing the image view.